Tapping the device address in settings on a phone with no location permission does not lead to the device scan. The user grants a permission and nothing else happens, and has to tap again and grant again before the scan opens. One tap and one grant should be enough to reach the device scan.

Today the `device_address` click listener checks `ACCESS_COARSE_LOCATION` first and requests it with code 88. Only once coarse is held does it check `ACCESS_FINE_LOCATION` and request that with code 33. Only when both are held does it start `DeviceScanActivity` for `SCAN_DEVICE_REQUEST`. As I read the permission result handling, a grant under 33 goes on to the scan and a grant under 88 does not. So a fresh user's first grant is a dead end and the scan needs a second tap. I still want to confirm that handling before relying on it.

The simplest fix is to swap the order: ask for fine first under 33, so that grant leads straight to the scan. Coarse stays as the fallback check with 88. Granting fine probably covers coarse too, so in practice the 88 branch should rarely be hit. I prefer this to reworking the 88 result path, because the listener stays small and the codes keep their meaning. One edge case needs care: if the user allows only approximate location, fine stays denied and the next tap asks for fine again. A Robolectric test should click the preference with no permissions granted and check that fine is requested with code 33. After granting it, the test should check that `DeviceScanActivity` is started.